The inappropriate-place report sheet no longer builds. The shared text field and button components, the Persian-digit helper, the report view model's state type and the generic loading-state type have all been renamed or moved. Other screens are being moved to the new APIs at the same time, and this sheet has to follow. Nothing the user sees should change. The description field still grows with its text up to the same cap, the caption, placeholder and label stay the same, and the send button still shows progress while a report is being sent.

Today `LorbeTroSheetContent` takes `LorbeTroViewModel.ReportState`. It builds `CalbevanTextField` with `text`, `onTextChanged`, `maxHeight = 104.dp`, `caption` and `placeHolder`. It builds `CalbevanButton` with `buttonType`, `sizeLevel`, `buttonIconStyle` and `onClickListener`. It imports `toPersianDigits` from `ui.util`. The private `sendButtonState` extension is declared on `map.state.State`. Every one of these names has changed upstream. The view model now exposes `State`, the digits helper lives in `text.persian`, and the loading wrapper is `map.state.Loadable<*>`. The button now uses `type`, `size`, `buttonContent` and `onClick`, which matches what the preview screens use after their own updates.

Most of the work is mechanical renaming. The one real change of meaning is the height cap, because the text field no longer takes a `maxHeight` argument. The comment above the call says the field grows with its text up to 104.dp. Passing `Modifier.heightIn(max = 104.dp)` keeps that behaviour: there is no minimum, so an empty field is still its natural height, and the field only stops growing at the cap. I could wrap the field in a `Box` with a fixed size, but that would stop it from growing, so the modifier is the better fit. Whether `CalbevanTextField` applies its modifier to the whole component, label and supporting text included, or only to the input area still needs a look. If it covers the whole component, the effective input height shrinks and the 104.dp value may need adjusting.

`sendButtonState` checks `this is map.state.Loading` first, so the button shows progress during a send even when the description is valid. I need to confirm that `Loading` is still a subtype of `Loadable` and that the other branches still match, so the `when` covers the same cases. The `inputState` helper and the caption logic that feeds `supportingText` are probably untouched apart from the digit import. The screen or sheet that calls this composable, and the previews that build a `ReportState`, probably also need the new state type name.

For verification, building the module proves most of it. A screenshot or UI test should check three things: the field stops at 104.dp when given long input, the caption still appears as supporting text, and the button shows `ButtonState.LoadingState` while the state is `Loading`, whatever the description's validity.